In the oxygen day chart view, two local names are misleading. The value read from each record is called `hrValue`, as if it were a heart-rate reading, but this view plots blood oxygen. The bounds rectangle for the bottom label text is called `rect2`, which says nothing about its purpose. Rename both so the code reads correctly, with no change in behaviour.

Two local names in `OxygenViewDay` mislead. In the data-loading loop, each record's `getValue()` text goes into a local named `hrValue`, which is parsed with `Integer.parseInt` and offset by 90 into `values`. That name probably comes from a heart-rate view, but this one shows oxygen, so a reader could think the wrong series is being plotted. In `onDraw`, the `Rect` that `textPaint.getTextBounds` fills for the "00:00" sample is named `rect2`, next to the bar's `rect`. That name hides that it holds the bottom label's measured bounds. I am renaming them to `oxygenValue` and `labelBounds`.

This is purely a rename inside each method. Both variables are locals, so nothing outside their blocks depends on them. I still need to check that every use of `rect2` later in the label-drawing code is updated, or the build fails. The parsing, the reverse ordering into `values` and `labels`, and the NumberFormatException noted in the comment all stay as they are, so no new test is needed beyond the file compiling and the chart drawing the same.